In the address picker opened from the case modify screen, tapping a province twice in quick succession, with the second tap landing before that province's cities have loaded, corrupts the chosen address. The province ends up in it more than once. The result should be just province, city and district, each appearing once, so the case shows a correct address.

The picker builds the address from the regions the user taps in CitiesActivity's lv_regions list. Tapping a province appends it to the chosen path and requests its cities. A second tap on the same row arrives while that request is still pending, and the list still shows provinces. That tap probably appends the province a second time. It may also fire a second load, so the path and the list get out of step. I want a repeated tap on a row whose children are still loading to be ignored, or else the level should replace what is stored rather than append to it, so each level holds one entry. I'd rather guard the selection state itself than disable the list. A list guard depends on timing, while a guard on the state keeps the path right however the taps and responses arrive.

The test should open the picker from ModifyCaseInfoActivity and let the provinces load. It then taps row 0 twice before settling, and after the cities arrive it picks the city and the district. It should check that the result extra "address" is exactly "410000:河南省,410100:郑州市,410102:中原区". Once the result is fed back, it should check that tv_address reads "河南省郑州市中原区".